The watch-time task widget doesn't react when the video stream leaves its media pages or when the stream page is switched out. The time counting keeps running and the widget stays on screen. When the page comes back, the widget can show a stale count or the wrong visibility, and it doesn't lay itself out again after its container is resized. The stream needs to be able to pause timing, hide and restore the widget, refresh the displayed time and re-layout it. The reward counts must match the time actually watched.

WatchTimeTaskManager already has pauseTimingAndAccumulate(feedId), which returns early unless the id matches isPlayingFeedId. It is only reached through a feed-specific pause. Callers on the stream side don't know which feed is playing, so I'm adding a pauseTiming() that passes isPlayingFeedId itself. onPageVisibilityChanged(visible, lastPageName) does the same when the page goes out and then calls hideWidgetTemporarily(). When the page comes back it calls showWidgetIfNeeded(). For now lastPageName goes unused, but the caller has it to pass. Reusing the existing helpers keeps one accumulation path.

syncTaskState() makes the widget follow isHideTemporarily, so a widget created while hidden stays GONE. syncProgressState() returns early when there is no widget or no hasTotalWatchTime. Otherwise it shows baseWatchMs plus the ticks since tickTimerSnapshotMs, in seconds. If tickTimer is null, the delta falls back to zero. relayoutWidget() only requests a layout. The stream fragment probably needs wiring to call these, and that still needs a look. Tests should pin two things: pausing with no playing feed accumulates nothing, and after hide then show the displayed seconds match base plus elapsed.